The generated fragment selection objects, such as CrustClubProductIngredientSelections, are still built on the s4 selection API. The rest of the client is moving to the Apollo Kotlin runtime. These selections should be expressed in Apollo's compiled-selection form, with the same fields and the same nullability, so parsing behaves the same as before.

Today CrustClubProductIngredientSelections.__root is a List of s4 Selection2. It holds three fields built with Field.FieldBuilder. Only "name" is wrapped in GraphQLTypes.nonNull. "image" and "quantityDescription" stay nullable GraphQLString. The sibling selection objects follow the same pattern. Some of them also use InlineFragment and nested GraphQLTypes.list wrappers. The task is to replace s4 types with Apollo's compiled selections, not to change the schema shape.

I swap each piece one for one. Selection2 becomes CompiledSelection. Field.FieldBuilder becomes CompiledField.Builder. GraphQLTypes.nonNull(x) becomes the notNull() extension, so x.type.notNull(). Wrapping order matters in the files that use lists: nonNull(list(nonNull(T))) has to read as T.notNull().list().notNull(), or the nullability of the elements would flip. For this file, a test should check that the field names, their order, and the non-null flag on "name" alone all stay the same. The other selection files, and probably any code still importing s4, need the same conversion.